The adapter that shows third-level category tiles is hard to read and maintain. Its image loading goes through calls with unclear, meaningless names instead of the readable image-library API the rest of the app is moving to. The class name also says "subcategory" even though it reads the "thrdcate_*" keys. I want the tile image loading expressed in plain, named library calls, and the adapter and its view holder named for third-level categories. Behaviour must not change: the logo4 placeholder, the fallback to logo4 when the image URL is null or empty, the label text and the item count.

Right now onBindViewHolder reads "thrdcate_id", "thrdcate_name_en" and "thrdcate_app_img" from the map at the given position. It then builds an options object through a type with an unclear name, c.e.a.q.e_2, and calls .e(R.drawable.logo4) on it. Next it picks a builder from c.e.a.b_2.d(context), using .n(url) when the url is non-null and non-empty and .m(R.drawable.logo4) otherwise. Finally it chains .a(options).t(holder.itemImage). From the shape of the code this is a Glide pipeline: request options with a placeholder, with(context), load of a string or a resource id, apply, then into. But nothing in the names says so, and the builder variable's type, c.e.a.h_2, tells a reader nothing.

I will rewrite it against the named Glide API. RequestOptions gets placeholder(R.drawable.logo4). The builder becomes a RequestBuilder<Drawable> from Glide.with(context).load(url) or .load(R.drawable.logo4), and the chain ends in .apply(options).into(holder.itemImage). The category adapter being introduced alongside uses exactly these calls, so the two adapters will read the same way. I am keeping the two-branch structure with a shared builder variable rather than collapsing it into one inline expression. The null-or-empty check is the one piece of logic here, and the existing comment about the logo4 branch stays attached to it.

The second problem is the name. SubcategoryAdapter and SubcategoryHolder suggest second-level categories, while the keys and the class comment are plainly about third-level ones. I will rename them to ThirdCategoryAdapter and ThirdCategoryHolder and update the constructor and method signatures to match. I am deliberately leaving the field subcategoryLists, the list_subcategory layout and the R.id lookups alone. Renaming layout resources touches XML and other adapters, and that is not needed to make this class honest.

The rename means every place that constructs SubcategoryAdapter or refers to its holder type has to change too. I still need to search the project for those references, since a leftover one breaks compilation. I also need the Drawable, Glide, RequestBuilder and RequestOptions imports, and the old unclear types must no longer be referenced from this file. The edge cases stay as they are. A null url and an empty url both take the resource branch, and a non-empty url that fails to load still shows the logo4 placeholder. A null name still just sets null text on the label, which I am not changing.

A test should pin down that binding an item with a non-empty "thrdcate_app_img" requests that URL, and that binding with a null or an empty value loads R.drawable.logo4. In both cases the placeholder should be logo4 and the target should be itemImage. It should also check that itemLabel shows "thrdcate_name_en" and that getItemCount returns the list size. A simple instrumentation test binding a few holders would cover this. At minimum, the project has to compile with the renamed class.